The player abstraction has a method named getVolume, but in the XBMC controller it returns playback progress in hundredths of a percent, from 0 to 10000, not volume. The player bar feeds it straight into the progress and seek bars. The misleading name, and its "current volume" doc comment, invite someone to wire it to volume controls. Rename the concept to progress wherever it appears and document the 0–10000 range. While in this controller, tidy the nearby confusing local names and comments, and drop dead statements whose results are discarded. Runtime behaviour should not change.

Today XbmcController.getVolume computes a local called volume. It does so from properties.totalTime, converted with toSeconds, and from getCurrentTime(). When the total is nonzero, the result is currentTime * 10000 / totalTime cast to int. The existing comment already says this is progress in hundredths of a percent, so 600 s into 2400 s gives 2500. The abstract declaration in PlayerManager still describes it as "the current volume". MainActivity2.updatePlayerBar calls it for both progressBar and seekBar. The name is simply wrong, and the method has nothing to do with audio level.

I will rename the abstract method to getProgress and change its Javadoc to state the 0 to 10000 range. I will rename the override and its local to match, and update the two calls in updatePlayerBar. Renaming rather than adding a new method and deprecating the old one seems right. A second name for the same value would keep the confusion alive. There are probably other PlayerManager subclasses among the other files, and each must rename its override too, or the build breaks. That acts as a useful checklist. I still need to search for any other getVolume callers before finishing.

The arithmetic stays exactly as it is. That includes the zero-total guard, which returns 0, and the null-properties path, which also returns 0. Because currentTime is not clamped, progress can exceed 10000 if the current time ever overshoots the total. I am not changing that here, because this is a naming task.

In the same file there is a local named sextState that holds socket.state, and its name is unclear. I will call it socketState. Its two comparisons, against Connected or Connecting and later against Connected with a null currentItem, keep the same logic.

Another comment says the reply to the play request with id 17896 "makes d request the active players". The "d" is unclear, so I will make it name onTextMessage instead, which is probably the handler that reacts to the reply. I still need to check that onTextMessage is the method that handles id 17896.

There are also dead statements. One is a playerInfo string built and never used. Others are bare calls to item.getItemId() and data.getDataId() whose return values are thrown away, in the VideoLibrary.OnUpdate, VideoLibrary.OnRemove and AudioLibrary.OnRemove branches. Each value is read again for the intent extras. Removing the discarded calls only matters if those getters have side effects. They look like plain accessors, but I will confirm that. If item or data were null, the first call would have thrown. The later putExtra call still dereferences it, so a null still throws at the same point in the flow.

For tests, a unit test on getProgress should cover several cases. It should return 0 with null properties and 0 with a zero total time. The documented 600/2400 case should yield 2500. These pin the contract that the new Javadoc states. Beyond that, compiling every PlayerManager subclass confirms the rename is complete. A quick manual check that the seek bar still tracks playback covers the UI path.